The channel SDK test currently walks every lifecycle callback and checks that each one reaches the channel platform. ExitAndLifecycleTest also walks the full lifecycle on its own. The lifecycle coverage is duplicated and scattered across test files. It should be walked in one place, the ads SDK test, with a check that both the ads SDK and the channel SDK hear each call. The channel test should then only cover init, splash and checkAge.

Right now the test that initialises through the channel checks two things. First, init and checkAge reach the platform, with calls "onCreate" and "init" and a checkAge result of "10 4". Then it drives onStart through onDestroy, including onNewIntent with a fresh Intent and onRequestPermissionsResult, and asserts the platform's full call list. ExitAndLifecycleTest repeats the same walk without a channel. AdsSdkTest already drives the lifecycle for the ads adapter with the channel platform configured. So the sensible single home is AdsSdkTest. There it can clear RhPlatform's calls before onCreate, add onRequestPermissionsResult, and assert that the platform saw "onCreate" first and the last nine lifecycle calls in order.

In this test I drop the lifecycle half, rename the method to say only checkAge reaches the channel, and remove the now-unused Intent import. What still needs pinning here is the init message "101 游戏SDK初始化成功" and no dialog. It also needs the platform calls "onCreate" and "init" before checkAge, and the checkAge result. The platform name "onRequestPermissionResult" differs from the SDK method name, and the AdsSdkTest assertion has to use the platform's spelling.